In the explore tag pager, the "focused" tab is meant to be skipped for logged-out users: the pager moves past it. Today, when that tab is the last one, the pager is told to go to an index that does not exist, so the user is not moved off it. Tapping a tab can also wrongly refresh it, or fail to refresh it, when the stored selection no longer matches the page on screen. After categories reload, the focused tab's position can also be stale. Logged-out users should always be moved off the focused tab, and a tap should refresh only the page actually shown.

In both the scroll and the page-selected handlers, a logged-out user who lands on `focusedPosition` is pushed to `position + 1`. The guard is `nextPosition <= pagerAdapter.getCount()`, which still accepts `getCount()` itself. So when the focused tab is last, we call `setCurrentItem` with an index past the end. That call probably does not move the pager, and `selectedIndex` ends up holding that past-the-end value. I'll pick the next page if `position + 1 < getCount()`, otherwise the previous one, and only act when the result is `>= 0`. That leaves a lone focused page where it is, and no invalid index is ever stored.

In the tab click handler, "reselected" is judged from `selectedIndex`. That field is updated in several places and can drift from the page really on screen, so the refresh-on-reselect check is unreliable. Reading `viewPager.getCurrentItem()` before calling `setCurrentItem` ties the check to the page actually visible. I still keep assigning `selectedIndex` afterwards for the code that uses it.

When categories arrive, `categoryList` is replaced, but `focusedPosition` keeps its old value, so the guard may point at the wrong tab. I'll recompute it with `findFocusedIndex()` right after refilling the list. That helper's behaviour when nothing matches still needs a look.

Tests should cover four cases, all logged out: a focused last tab moves back one, a focused middle tab moves forward, and a single-page pager stays put. A fourth case: tapping the tab already on screen triggers `refreshCurrentTab(true)` even when `selectedIndex` is stale.